The push and incoming-call tests in PushTest depend on each other. The Robolectric sandbox keeps static state between tests: a signed-in session, a pending notification or call intent with its status, and screens from earlier tests still registered for the badge count. So a test can pass or fail depending on which tests ran before it. Each test should start like a fresh app process, and it should leave nothing behind for the next one.

Within one JVM, the sandbox reuses the app's statics from test to test. AuthUser keeps its session. LaunchActivity.RequestCode keeps notification_intent, call_intent and call_status from an earlier push or call. PushNotificationController keeps a static listeners list, and screens from earlier tests are never destroyed, so they stay in it and keep receiving badge-count updates. Because of this, a test that expects a signed-out start, or a launch with no pending push, can see leftovers from an earlier test. I plan to add one method to the class, annotated with both @Before and @After, so the state is reset on the way into each test and again on the way out. AuthUser.withSession is not public, and the listeners field is private, so I will reach both by reflection instead of adding test-only API to production code. Passing null to withSession should clear the session, but I should confirm that. The request-code fields can be set to null directly.

PushRoutesTest and VisitorsTest get the same session and request-code reset. VisitorsTest uses @Before only. The listeners clear belongs here, and probably only here, because these tests count badge updates. The existing tests should now pass in any order, including when a test runs by itself or after a test that signs in.